The WCAG contrast-ratio check that our old-screen tests use to confirm text stays readable on its background is written out in more than one test class. Copies like this drift: a fix to the luminance maths or the ratio in one place would silently leave another test measuring differently. The search screen test and the favorites test should judge title and tab-label contrast with the same single formula as the option settings tests, and keep the same 4.5 minimum, so that all screens are held to one standard.

SearchOldTest currently holds its own package-private static contrast(int, int), which returns (max + 0.05) / (min + 0.05) of two relative luminances, and a private luminance helper that linearises sRGB channels with the 0.04045 / 12.92 / 2.4 curve and weights them 0.2126, 0.7152 and 0.0722. The search title check and the per-tab label check both call it, and FavoritesOldTest reaches into SearchOldTest.contrast for its title-bar check. So a test class about the search screen has become the de facto home of a general colour utility, and OptionSettingsTest carries a contrast check of its own as well. I want one copy, not two.

I am making OptionSettingsTest.contrast the one copy and deleting both helpers from SearchOldTest. I would rather not keep SearchOldTest as the owner, since Favorites depending on a search test is already odd. Because OptionSettingsTest lives in the option.view package and these tests do not, I need to check that its contrast is public and static with the same (int, int) → double shape and 1-to-21 range, and that its luminance maths matches what I am removing, so that no threshold quietly shifts. SearchOldTest gets an import. FavoritesOldTest uses the fully qualified name so it no longer refers to SearchOldTest.contrast at all. The call sites keep their >= 4.5 comparisons and the failure message that prints the label text and the ratio.

Nothing about the screens changes, so no new test is needed. What matters is that the title and both tab labels in the search test, and the favorites title, still clear 4.5 under the shared function, and that the test for two different tab colours still holds.